EditEftPresenter does not compile. Its constructor calls super only after several parameter null checks, and Java requires the superclass constructor call to be the first statement. The presenter must build again while keeping its null checks and its fields unchanged. Other TwoFactorPresenter subclasses have the same problem.

Right now the EditEftPresenter constructor runs Intrinsics.checkNotNullParameter on all five parameters before it calls super(twoFAInterceptor, preferencesStore, sessionInteractor). javac rejects that, because an explicit super call has to be the first statement in a constructor. The fix that matches the rules is to move the super call to the top and leave the checks, and the assignments of analytics and interactor, after it. I could try to run the checks inside the argument list through a static helper so they still come first. That would clutter the code for little gain. Three of the five arguments are passed straight through to the superclass, so moving the call changes only what happens if any argument is null. The checks still run, just after the superclass constructor.

The same reordering is needed in TwoFaLinkPresenter, SchedulePresenter and ScheduledBillPaymentPresenter. I'll sweep the other TwoFactorPresenter and TransferConfirmPresenter subclasses for the same shape too. To verify, the project should compile, and a test should check that constructing EditEftPresenter with valid arguments stores analyticsManager and interactor in their fields.